The customized-table data helper still talks to greenDAO through cryptic single-letter calls (`e`, `.a(...)`, `.b()`) and an import that does not match the named greenDAO query API used elsewhere in the sql package. It should use the readable query-builder API, so that lookups by list id read clearly and keep working with the project's greenDAO library. What it looks up and returns should not change.

DataCustomTableDao keeps a `customQuery` field typed as the opaque `e` and runs three lookups ending in `.b()`, two of them through `.a(...)` chains. Each either filters CustomizedTableDao.Properties.Listid against the id turned into a string, or fetches every row. Reading the calls, `a` on the builder adds a where condition, `a` on the property builds an equality, and `b` runs the query into a list. So I map them straight to greenDAO's QueryBuilder `where`, `Property.eq` and `list`, and retype the field as QueryBuilder. The sibling helpers DataHistoryDao and DataCollectionTableDao get the same treatment, and this relies on CustomizedTableDao exposing a Properties class with Listid as a Property.

Behaviour should stay the same. `getAllcustomtable(long)` returns the first match or null. The no-argument version returns every row. The existence check is true only when the list is non-empty. I leave the string comparison (`listid + ""`) alone, and also the fact that `customQuery` is overwritten on every call. I'm only renaming here, not fixing semantics. A test should insert a CustomizedTable with a known list id and check three things: the lookup returns it, a missing id gives null and false, and the unfiltered query returns all rows.